The shopping cart screen has several related bugs. Scrolling to the bottom can fire many "guess you like" requests at once, and paging keeps going after the last page. The empty-page toast never appears. The gap between recommended items grows each time the view is set up again. Unchecking a shop only clears its goods when it holds exactly one item. Changing or deleting one SKU affects every SKU of the same good, and a delete can skip rows. An empty cart keeps showing the old totals. I want each of these to behave correctly.

The bottom-of-scroll listener compares scrollY with the content height minus the viewport height. Each time that holds, it bumps page, sets isLoadMore and calls getYourLove. Nothing stops a second hit while the first request is still out, so pages can be skipped or fetched twice. Nothing stops paging after the server runs out either. The empty-reply handler was meant to catch that case, but it checks for ShoppingCarBuyGoodEntity when the type is "type_your_love". The payload for that type is probably a YourLoveGoodEntity, so the branch never runs. I will fix the instanceof check and add two flags. isLoading is set when a page is requested and cleared in onRequestEnd. The comment I am adding says every request ends there, errors included. I still need to confirm that in the presenter, because if some path skips onRequestEnd, paging stays locked. isNoMoreData is set on the empty reply. The pull-to-refresh handler already resets page and isLoadMore, so it must reset isNoMoreData too.

The 10 dp SpaceItemDecoration is added to mRv every time the setup code runs. If that code runs again for the same RecyclerView, the offsets stack up. Keeping a reference and removing the old decoration before adding the new one is the smallest fix. Guarding with a "first time only" boolean would also work, but it would leave a stale decoration if the RecyclerView instance changed.

In the single-group checkbox path, unchecking the father only propagates when getDataBeans().size() == 1, and then it clears only index 0. With more children the group unchecks but its items stay checked, and the totals no longer match what the user sees. I will relax the condition to size() > 0 and clear every child in a loop. I keep the size check so an empty group does nothing.

The add, subtract and delete success handlers match rows by getHomeshopId() alone. A good that appears twice with different SKUs therefore has both rows changed. I will also require matching getDefaultModel().getSku(). I compare through String.valueOf on both sides, because I am not sure of the SKU's type or whether it can be null. This does assume getDefaultModel() itself is never null, which I still need to check. The delete loop calls dataBeans.remove(dataBean) while walking forward by index, so the element after each removed one is skipped. Stepping j back after each removal fixes that without rewriting the loop as an iterator.

The totals method writes mTvPrice and mTvAllGoods inside the per-group loop. The final text is correct only by accident, and an empty cart never updates the labels, so the old totals stay on screen. Moving the two setText branches after the loop makes them run once, and they show zero when the cart is empty. Both the aikanbi path and the ¥ path keep their current text formats.

A test should check several things. Repeated bottom hits during one in-flight request produce a single getYourLove call. An empty reply while loading more shows the toast, and after that no further pages are requested until a refresh. The recycler holds exactly one decoration after setup runs twice. Unchecking a single group with several children clears them all. Updating one SKU leaves a sibling SKU of the same homeshopId untouched. Deleting two adjacent matching rows removes both. Emptying the cart shows zero totals.